The paged query, count, and ordered query helpers in the ORMLite database class break when called with no field filters. With an empty or null field-name map, the query should just return every row (paged or ordered as requested), and the count should equal the total row count. Today these calls fail or misbehave instead, which blocks the common "list everything" use.

Each of these helpers calls qb.where() unconditionally and passes the result on, for example to buildWhereClause. When fieldNames is null or empty (and, in the ordered query, values_order too), nothing is ever added to that Where. I believe ORMLite then fails on an open where() with no clauses, either when building the statement for query() or for countOf(), so a plain "give me all rows" call errors out. The fix is to only create the Where when there is something to put in it: check fieldNames in the paged query and in the count. In the ordered query, check either fieldNames or values_order, because that method builds clauses from both. Otherwise pass null.

I prefer this over calling where() lazily later in each method because it stays local and keeps the existing flow intact. The catch is that buildWhereClause and the ordered method's loops must cope with a null where. They probably only touch it inside their non-empty checks, but I need to confirm that, including the offset/paging branch. Tests should cover the following: null and empty maps return all rows and the full count, paging still applies with no filters, and the filtered results are unchanged.